The TV main screen is being prepared so the whole app can be driven from the start with remote keys in a Robolectric run: choosing a source, creating the first profile, reaching live TV. The screen's header is messy. Several imports (PlayerRequest, RowScope, KeyEvent, BoxScope) sit unsorted at the end of the list. The focus, key-handling, back-dispatch and coordinator types the screen's navigation work relies on are not yet imported. The header should be tidy and complete so that work can go in cleanly.

The main screen's import block has grown unevenly. Most entries are grouped and alphabetised, but PlayerRequest, RowScope, KeyEvent and BoxScope were appended after kotlinx.coroutines.launch. They look like afterthoughts from earlier edits. They compile, but they make the header harder to scan and invite duplicates when someone adds the same import in its proper place. I want each of them moved into its sorted position. I don't want to drop them, since the screen probably still uses all four, for example in RowScope and BoxScope extension composables, a KeyEvent handler and player requests.

The second need comes from the Robolectric work going on alongside. A driver dispatches key events into TvActivity, and a scripted start run replays keys such as DOWN, OK, BACK and CTRL+F, saving screenshots after each step. For those keys to land where a remote user's would, the main screen's navigation has to be explicit about focus and back handling. So I'm bringing in the types for that: focusRequester, onFocusChanged and focusGroup for focus, onKeyEvent next to the existing onPreviewKeyEvent, LocalOnBackPressedDispatcherOwner next to BackHandler, and fillMaxHeight for layout. I'm also adding ProfileCoordinator, SyncCoordinator, TvEnvironment and CoroutineScope, which the screen probably needs to reach profile and sync state during startup. I'm setting the header up as a unit now instead of growing it one line per edit again.

I'm not switching on wildcard imports, even though the list is long. The file already imports single names throughout, and keeping to that makes it clear which focus and key APIs the screen depends on. Two KeyEvent types are in play: Compose's KeyEvent here and android.view.KeyEvent in the driver. This file must keep importing only the Compose one, or key handlers will stop matching. Unused imports are harmless for now, but each added name should end up used by the screen code that follows. Otherwise a lint pass will flag it, so I'll check again once that code lands.

The import change alone alters no behaviour. The check that matters is the app start test: it awaits the Xtream codes label in the French strings, and it should keep passing. As the key steps get filled in, the test should confirm that remote keys move focus and trigger back on the main screen as a user would see it.